In the account settings screen, when the user confirms the battery-optimization dialog with the positive button, the handler calls an opaque helper, `n.p1(this)`. Nobody can tell what it does. The wanted result is that this path clearly sends the user to the system battery-optimization settings, so that auto-update keeps working.

In `AccountSettingChangeActivity`'s dialog-result handling, the branch returns early when `button != 0`. Otherwise it calls `n.p1(this)`. The name is unclear, so anyone maintaining the activity has to go dig into `n` to learn that this opens the battery-optimization settings. Related files are also moving off cryptic names, for example `ContextCompat.c` becoming `getColor` from androidx. So I want this call to name its purpose. I'll route it through `WidgetAutoUpdateHelper.openBatteryOptimizationSettings(this)`, which belongs with the auto-update code that this setting serves, and add that import.

The helper should carry over whatever `n.p1` does, probably building the settings intent with a fallback if the device has no such screen; I need to confirm that before swapping. Other callers of `n.p1` still need a look. A test should check that button 0 launches the battery-optimization settings and that any other button does nothing.